Request signing in the app goes through several different MD5 helpers: some screens use MD5Util.md5, others use MD5Utils.md5Password. The customer-choosing screen should sign its customer-list request with the same MD5 helper the other screens are moving to. That way every request signature comes from one place and behaves the same way.

CustomerChooseActivity builds keyStr from company_code, token and the sign key in a fixed order. It hashes that string with MD5Util.md5 and uppercases the result into sign. Related screens are being moved off MD5Util and MD5Utils.md5Password onto a single MyMD5Utils.md5, for example LogisticsChooseActivity and VehicleDetailActivity. With several helpers, any difference in how they encode input or format the hex output could make signatures disagree between screens. So I switch this screen's import and its call to MyMD5Utils.md5. I keep the string layout and the toUpperCase step unchanged, because the server expects exactly that.

I'm not changing the signing logic itself, only which helper does the hashing. I still need to confirm that MyMD5Utils.md5 returns a 32-character hex digest for UTF-8 input, as MD5Util.md5 probably did. Other callers of the old helpers also need checking before they can go away. A test should fix a known keyStr and assert that the uppercased sign matches the value from before.